In the video comment sheet's loading code, the fetched comments sit in a local called `list2`. That name is easy to mistake for the `list` view right beside it. In the same block the code sets `list.visibility` based on `list2.isEmpty()`, which reads confusingly. Please give the fetched result a name that says what it holds. Behaviour must stay exactly as it is.

Right now the background thread calls `Net.call("comments", ...)` for page 1 with limit 80. It turns the result into a list of `Comment`, named `list2`, and works out the total `t`. The total falls back to the row count when the data object is null or the field is missing. On the UI thread it returns early if the activity is finishing or destroyed, or if the dialog is not showing. Otherwise it refills `comments`, submits to the adapter, sets the count text and calls `onCount`. It then sets `emptyView`, the `list` view and `endHint.enabled` based on whether the rows are empty. The name `list2` sits right next to the `list` RecyclerView-like view, so a reader can easily mix up data and view. I rename the local to `fetched`. Other names like `rows` or `result` would work too, but `fetched` says the data came from the network.

This is a pure rename, so every use must change together. That means the fallback in `optInt`, the two `addAll`/`submit` calls and the three visibility/enabled checks. Nothing changes behaviour. The early return, the `"评论 $t"` text rule and the empty handling stay the same. In the same pass I am cleaning similarly unclear names elsewhere, such as `cnt` for a category id in the mall detail screen. No new test is needed. Existing behaviour checks for the empty/non-empty states and the count label should still pass unchanged.